The getNameTag and saveFileTag tags locate their enclosing parseTag using a hand-rolled, lazily cached reflective class lookup by string name. That is verbose, hides the dependency from the compiler, and breaks silently if the class is renamed or moved. The lookup should be a direct, compile-checked class reference, with the same runtime behaviour.

Right now getNameTag finds its ancestor by calling findAncestorWithClass with a lazily set static parseTagClass field. The first time through, that field is filled by a static classForName helper, which calls Class.forName("com.cj.uptag.parseTag") and wraps a ClassNotFoundException in a NoClassDefFoundError. The code already casts to parseTag and declares a local of that type, so the class must be on the compile-time classpath anyway. The reflective indirection buys nothing, and the hard-coded string would quietly fall out of step after a rename or a package move. The unsynchronized lazy write is harmless, but it is noise.

A parseTag.class literal gives the same Class object, with a compiler check. The parseTagClass field and classForName both go, since nothing else in the file uses them. saveFileTag has the identical pattern and gets the same treatment. I should grep for other users of either helper. Behaviour is unchanged: a test should confirm that a missing ancestor still throws the "Could not find ancestor parseTag" JspException, and that a nested tag still resolves its parseTag.